When an existing document is opened, lines added to it should keep the document's own stored type. Today the type is taken from the document's first saved line. A document that has no lines yet therefore falls back to the default type, and new lines can be saved under the wrong type.

Right now, when the screen is created with a `Constant.DokID` other than "0", I run a separate `DokumentDetaletLista` query. I then copy the "Lloji" of the first detail line into `txtDokLloji`. If the document has no lines, that list is empty and `txtDokLloji` keeps whatever it started with. It also reads the type from a line rather than from the document. The header is loaded later into `x_list`, where `Pershkrimi` and the `StatusiX` checkbox are set. That is the natural place to take the type from.

I will drop the extra line query at creation and set `txtDokLloji` from `x_list.get(0).get("Lloji")` right after `Pershkrimi`. I am placing it before the `StatusiX` check, so a missing status that throws into the catch still leaves the type set. I still need to confirm that the header query actually returns a "Lloji" column. If it does not, `txtDokLloji` is probably left blank. A test should open a saved document with no lines and check that `txtDokLloji` shows its stored type. It should also check that a newly added line is saved with that type.